Several service-request paths misbehave. An empty `_moon_pagenumber` does not give the first page. A row that fails to read while loading a query result only prints a stack trace, and the caller gets a partial list as if nothing went wrong. A commit that fails is ignored, so the request reports success while nothing is stored. A condition check with no false-branch jobs breaks instead of simply ending the request. Under concurrent first use, the singletons and the per-datasource connection pool can be created more than once. Each of these should either work or fail visibly.

The paging reader in QueryResultPaging computes the start row as perPage * (pageNumber - 1) + 1. It only falls back to row 1 when the count is below that start. An empty page number apparently arrives as page -1. With 2 per page that gives a start of -3, and absolute() with a negative argument counts from the end of the result set. So the wrong rows come back. I'll also fall back to row 1 when start is below 1, and say so in the method comment. The service test pins this down: with `_moon_perpage` 2 and an empty page number, it expects the first two notes.

Both QueryResultPaging and QueryResultNoPaging catch SQLException in their row loops and just call printStackTrace. The caller then receives whatever rows were read before the failure, with a count that looks valid. I'd rather the exception propagate than wrap it in a runtime exception. That means the interface method, both implementations and QueryResultCreator.getQueryResultInterface all declare `throws SQLException`. Whoever calls the creator, probably the select access code, will then need to handle or declare it, and that still needs a look. The test wraps a real scrollable H2 result set in a proxy whose getString throws on row 3. It checks that both implementations surface "read failed" and never return normally.

The commit paths in CentralControllerAbstract and the other controller both swallow SQLException from commitConnections, so the run ends as a success. I'll throw a SincComponentExecutionException instead, with the same Korean message style the code already uses. That lets the existing catch handle rollback and cleanup. The test installs a proxied Connection whose commit throws into the session's `_moon_datasource_map`. It expects the insert to fail, the underlying pooled connection to end up closed, and no row for note 104.

In the condition-setup code, a given conditionCheckComponent is attached as a descendant of ifConditionComponent. When there are no jobs, ifConditionComponent is null and this fails. The comment even says the iterator must yield at least one job. When no jobs exist, the component should itself head the chain, so firstChainComponent becomes conditionCheckComponent. The returned ConditionInformation then has a non-null head. The test runs `service_note_if_found` with a missing id and expects the service name without notes. It also checks that the session validation, response set and condition check components have zero active instances in SincComponentPoolingManager, meaning they were returned to their pools.

For thread-safety, the lazy getInstance methods of DataSourcePoolingManager, SincComponentPoolingManager, ComponentTypeConfiguration and RequestTypeConfiguration check for null and then assign with no lock. The same holds for getConnectionPoolwithDatasourceName, which reads connectionPoolMap and creates a pool on a miss. Making these methods synchronized is the simplest fix that matches the existing style. Double-checked locking would need volatile fields and buys little here. A per-key computeIfAbsent would change the map's type, which I'd rather leave alone.

Testing the pool race needs a fresh DataSourcePoolingManager per round. I'll reach its private constructor and the private pool method through reflection, with Configuration pointed at a MockServletContext over src/main/webapp. Each of a hundred rounds releases eight threads from a CyclicBarrier. The test collects the returned pools in a concurrent set and asserts it holds exactly one.